The default branch of ScreenContent still casts its first slot to the old app.startup.UpdateInfo. The forced-update payload now comes as startup.ForcedUpdate, so this cast no longer matches what callers pass in. The screen needs to take the new type so that the forced-update prompt renders without a cast failure.

Every kind outside 0 to 14 falls to the default case of ScreenContent. There the code reads this.first as an UpdateInfo, this.second as a z2.c_2 handler and this.third as a z2.a_2 action. The update payload type is now startup.ForcedUpdate, so the import and the cast have to follow it. If they don't, the build breaks, or a ClassCastException fires once a ForcedUpdate lands in that slot. I keep the local name updateInfo and leave the handler, the action and the flags computation alone, because only the payload type moves.

The comment above the case still names UpdateInfo and should be updated to match. I still need to check that every place building this default-kind ScreenContent now passes a ForcedUpdate, and that the composable taking updateInfo accepts the new type. A test should pin down that an out-of-range kind with a ForcedUpdate payload composes without a cast error.